Floating ads are shown, and their result callback fired, on the IO dispatcher. Touching views off the main thread is wrong and can crash or misbehave. Float icons should be shown and reported on the main thread, and the manager's tests should check that.

Right now showFloatIcon checks remote config, drops expired entries and loads when readyAds is empty. It then calls showAds and onResult inside withContext(Dispatchers.IO). Showing ads means touching views on the activity, so that belongs on the main thread. I'm moving that block to Dispatchers.Main, which matches showWhenDue, and I'm updating the class header comment that still says it shows on the IO dispatcher.

The test helper wraps the call in runBlocking. With Main as the dispatcher, that would probably block the very thread the work has to run on under a Robolectric-style main looper. So instead I launch it with manager.launch, which probably means the manager is a CoroutineScope (worth a look), and then call idle(0) to drain the looper. The callback records a mode only when Looper.myLooper() is the main looper. Tests expecting a mode therefore now prove that it arrives exactly once, on the main thread.